The rotation test in TrackInfoTest starts Audio277427 by picking the first launcher intent whose class name merely ends in "7". That can pick the wrong screen once other activities end the same way. It should launch exactly the activity it means to test.

Today the test streams ScreensStartTest.launcherIntents(), filters on getClassName().endsWith("7"), takes findFirst(), and builds Audio277427 with Robolectric.buildActivity(...).setup(). The suffix check is only loosely tied to the class under test. Any other launcher activity whose name ends in 7 and comes earlier in the list would supply its intent to Audio277427, and the test would run against the wrong setup. PlaylistManagersTest already has a start(Class) helper that loops over the same launcher intents, matches getClassName() exactly against screen.getName(), and builds and sets up the activity. I would rather reuse it than write a stricter filter inline.

So I make that helper static and package-visible instead of private. That works because it uses only ScreensStartTest and Robolectric, not instance state. TrackInfoTest then calls PlaylistManagersTest.start(Audio277427.class), and its Robolectric import goes away. What the helper does when no intent matches still needs a look. The rotation test should still end with the info dialog, now on the correctly resolved intent.